The request interceptor silently replaces any client id, user-agent, SDK version and build, accept-language or timezone header that is already on the request. Headers set earlier by the caller or another interceptor are lost. Those existing values should be kept, with the interceptor's values sent alongside them, matching how the other interceptors in the chain attach their headers.

Right now the interceptor sets each of its headers with `header(...)` on the `Request.Builder`. That call drops every existing value for the name before writing its own. So if a request arrives already carrying `user-agent`, `accept-language`, `x-vibe-client-id` or `x-vibe-timezone`, that value disappears. The other interceptors being written alongside this one, the auth interceptor and the debug header interceptor, attach headers with `addHeader(...)`. I want this one to behave the same way: append to what is already there instead of overwriting it. The client id stays conditional on `clientIdProvider.currentVid()` being non-null. The cached user agent logic and the per-request `acceptLanguageHeader()` call are untouched.

The trade-off is that a request which already has one of these names will now carry two values. How the server treats duplicates, whether it takes the first, the last or a combined value, probably needs a look. A test should pin down two cases. On a plain request, each header appears exactly once with the expected value, for example `x-vibesdk-version` as "17.17.4" and `x-vibesdk-build` as "7528". On a request that already has `user-agent` or `accept-language`, the original value survives and the interceptor's value is added next to it.